With fail-path reduction turned on, an exploration that hits more than one failure doesn't record each failure path separately. Every failing path should be captured on its own, starting from where the explorer (re)started, so that each failure can be shortened and replayed independently.

Right now, when test.reductFails() is set, Explorer appends each transition to currentPath's PathInfo before executing it. After a failure it stores FailureManager.getFailure() as the error and adds currentPath to test.getFailPaths(). But it keeps the same PathReductor afterward. When exploration resumes after the first failure, later transitions land on the path that was already stored, so the second failure shares and corrupts the first one's recording. The fix: drop currentPath right after it is filed. Then lazily build a fresh PathReductor with a new PathInfo(m, initialState) when the next transition comes in with no current path. That way each path begins where the explorer restarted.

I'm creating the path lazily, not eagerly after each failure, because one creation point also covers the very first path. That point is also where the restart state is known. This depends on PathInfo's constructor being public, and probably on initialState holding the state the restart begins from. That needs a check. TestRunner should then stop re-reading getFailPaths after a reduction retry and keep working on its current path. A test should run a model that fails twice and confirm two separate failures are restored and replayed. It should also check that a loop is cut out of a recorded path.